The custom field views (date, dropdown, single) expose inconsistent API naming: the constructor callback parameter is called `dataValueChanged` and the field/value pair is read through a getter method. Align their public surface with idiomatic Kotlin naming so callers read cleanly and consistently.

The form's custom fields view builds one child per field, choosing by the field's type either BeaconCustomFieldDateView, BeaconCustomFieldDropdownView or BeaconCustomFieldSingleView, and passes its own callback as the named argument `dataValueChanged`. `values()` then maps each child through `getFieldAndValuePair()`, converts the pairs to a map and adds `hiddenPrefilledCustomFields`. A Java-style getter method is awkward in Kotlin. A parameter named like an event does not say it holds a listener. I'm renaming the constructor parameter to `dataValueChangedListener` and turning the getter into a `fieldAndValuePair` property in the shared base of those views. Those files change too.

In this file the work is only call-site updates. The local variable stays `dataValueChanged` and is passed under the new parameter name. `values()` reads the property instead of calling the method. Behaviour should not change: the same pair is produced and the same map is built. Other callers of the old names, probably tests or other forms, still need a look so the build stays green. Existing tests on `values()` returning each field's value plus the hidden prefilled ones should pass unchanged.